Pinning or unpinning messages in a conversation is not usable yet. The step that stores or deletes the pinned rows and then sends the pin message cannot be started from the chat screen's model, because its types do not line up. Selecting messages and choosing pin or unpin should update the conversation's pinned messages and notify the other participants, so the pin bar stays in step.

Right now `PinMessagesContinuation` reaches the pin DAO through `repository.pinDao` and casts it to `PinMessageDao` for both `insert` and `deleteByIds`. For UNPIN it collects message ids into an `ArrayList<Any?>`. Its constructor and `create` use a bare `CoroutineContinuation2`, which leaves `create` out of step with what `SuspendLambda` expects. The view model cannot hand this to `viewModelScope.launch` as a suspend block. I want `pinMessages` to be the entry point, so this has to type-check. I'll get the DAO through `repository.pinMessageDao()`, which is probably the database accessor the repositories already use, instead of keeping the cast. A cast only fails when it runs and hides a wrong field. The id list becomes `ArrayList<String>` to match `deleteByIds`. The continuation types become star-projected, and `create` takes a non-null completion.

The per-row insert loop stays as it is, since its comment says each insert gets `TimeUtil.now()` separately. UNPIN with no items probably ends up calling `deleteByIds` with an empty list, and that is worth a check. The outgoing rows still come from the original items for every action. For tests, I'd cover three things: pinning stores one row per item, unpinning deletes exactly the selected ids, and both actions send a pin message that lists the same items.